The terminals screen talks to the shared helpers (event bus, floating action button and menu, empty-state hint, selection adapter, status-bar theming, action listener) through names that are unclear or no longer match what the sibling fragments use. Port forwarding, history and command history each reach the same helpers through the same common names, and this fragment stands out. That makes it hard to read and probably keeps it from compiling against the shared utilities. I want this fragment aligned with those same names, with no change in behaviour: same FAB state, same hint, same delete and hotkey handling, same event lifetime.

This fragment gets events through an `EventBus` singleton. It registers in `onResume` after `refreshConnections()`, unregisters in `onPause` before clearing the list, and posts a `HotkeysToastEvent` when the quick-connect hotkey fires. The other fragments that change alongside it all move to `BusProvider.getInstance()` with `register`, `unregister` and `post`. Some of them currently use `EventBus`, and others use `EventBusProvider` or `AppEventBus` with unclear single-letter calls. Leaving this one on `EventBus` would split the app across two bus entry points, and the subscriber might never see posts made through the other one. So I switch the import and all three call sites to `BusProvider` and keep where each call sits.

The FAB and menu setup in the view setup uses unclear calls: `fab.b(false)`, `menu.e()`, `menu.g(false)`. Elsewhere `fab.b(true)` becomes `fab.hide(true)` and `fab.a(true)` becomes `fab.show(true)`. That tells me `b` is hide, so `fab.b(false)` is `fab.hide(false)`. From the surrounding intent, clearing the menu and then hiding its button, `e()` is probably `removeAllMenuButtons()` and `g(false)` is probably `hideMenuButton(false)`. I still need to check those two against the menu class before trusting them. The `false` argument, which I read as no animation, stays as it is.

The empty-state helper follows the naming the other fragments adopt. `setEmptyView` becomes `setView`, and `setHintText` becomes `setHintRes`, which matches `HistoryFragment`. `setEmptyViewVisible(cond, null)` becomes `updateState(cond, null)`, which matches both `CommandHistoryFragment` and `PortForwardingFragment`. The condition `connections.size() == 0` stays exactly as it is. Likewise the hint is still wired only when `getEmptyLayoutRes() != 0` and the container is non-null. The selection adapter moves from `getSelectedItemList()` to `getSelectedItems()` in `deleteSelected`, `onActionItemClicked` and `onPrepareActionMode`. `clearSelections()` and `getSelectedItemCount()` already match what command history converges on, so they stay.

Two renames sit in other collaborators. `ThemeHelper.restoreStatusBarColor` becomes `resetStatusBar` in `onDestroyActionMode`. `actionListener.disconnectSessions(ids)` becomes `deleteItems(ids)`. For the second I need to confirm that the listener interface this fragment holds actually declares `deleteItems` taking the same array type. I also need to confirm that whoever implements it still disconnects the sessions rather than doing some other deletion. The method name reads more generically, but the call has to keep its meaning.

The ordering must not change. `deleteSelected` has to read the selected positions before `clearSelections()`, because they index the current list and a reload in between would shift them. In `onResume` the refresh has to come before `register`, so events only ever update a populated list. `onPause` keeps unregistering before it clears `connections`. The action-mode close still notifies the adapter only when something was selected. None of these renames touches that logic, and I am careful not to reorder anything while editing.

A test should check that behaviour holds. On view setup, the FAB shows the add icon, hidden and enabled, and the menu is emptied and its button hidden. The hint appears only when there are no connections. Deleting a multi-selection passes every selected connection to the listener in one call. Triggering the hotkey invokes quick connect with a null view and posts the toast event on the shared bus. Events arrive between resume and pause and not after pause. Beyond that, the main check is that the project compiles with every rename resolved.